The main screen test assumes the last child of the readings list is the day's final reading, "Ziarah Ashura". When the Hijri date has an event, the event is listed after the readings, so that assumption breaks. The test should find the last reading however the list is assembled.

Right now MainScreenTest takes `readings.getChildAt(readings.getChildCount() - 1)`, expects its text to be "Ziarah Ashura", clicks it and checks the intent that starts. The readings RecyclerView now probably holds a ConcatAdapter. The day's readings come first and a Hijri event entry follows them on dates that have one. On those dates the last child is the event, so the assertion fails even though the readings are correct.

Rather than hard-code an offset or search by text, I cast `readings.getAdapter()` to ConcatAdapter. I take the item count of its first sub-adapter and use count minus one as the child index. This keeps the test independent of whether an event is present. It relies on the first sub-adapter being the readings and on every item being laid out as a child. That second assumption probably holds for a short list, but it needs a look. I'll add a comment explaining the ordering and import ConcatAdapter. The test still checks the text and the launched intent as before.